OrgCertRecordModel's getFilterConditions declares its return type with an unclear name, c_2, from the rxjava3 core package, and chains the transformers through an unclear method, d. It should use the standard RxJava 3 Flowable type and its compose operator, like the sibling model classes. That keeps it readable and consistent with the interface it implements.

Right now getFilterConditions takes the CertService from ZZHttpClient and calls getFilterConditionList(userId). It then applies RxTransformers.ioToMainTransformer() and httpResultDataTransformer() through a method named d, and returns a c_2 of List<FilterConditionBean>. Those names are unclear and don't match the documented RxJava 3 API. The other models in this group (CertRecordModel, UserRecordModel, OrgMemberCertModel and others) are moving to Flowable and compose together. The FilterConditionModel interface this class implements probably needs the same signature change, so the @Override still matches. That needs a check.

The fix is narrow. I swap the import for io.reactivex.rxjava3.core.Flowable, change the return type, and replace each d with compose. The request, its argument and the order of the transformers stay exactly as they are: the io/main scheduling first, then the HttpResult unwrapping. There are no edge cases beyond type agreement. It has to compile against the updated interface and CertService signature. A test should check that the returned Flowable emits the unwrapped list from a stubbed service.